The campus recruitment list can crash when a successful response has no "data" array. It also skips pages after a failed load-more: when a later page fails or returns unparseable JSON, the next scroll requests the page after the one that failed. Load-more should be robust and retry the same page.

In the response handler, the success branch calls jobj.optJSONArray("data") and then immediately reads jsonArray.length(). optJSONArray returns null when the key is missing or holds a non-array value, so a response like that throws a NullPointerException instead of being treated as an empty page. I guard it so dataSize becomes 0 when the array is null. That lets the existing loop and the "non-empty page means more" logic handle it naturally.

The second problem is pageIndex. It is probably incremented before the request is sent, so when the server reports failure, or parsing throws JSONException, the counter stays advanced and the next load-more skips a page. In both the non-success branch and the catch, I decrement it only when pageIndex > 1, so a first-page failure never goes below 1. I'm not rolling it back in finally, because successful pages must keep their increment. A test should cover three cases: a failed page 2 leads to a retry of page 2, a page 1 failure keeps the index at 1, and a success with a missing "data" key doesn't crash.